The request classes still call the old API client and use the old base-request method names: submit, notifySuccess and notifyFailure. The networking layer now exposes XoneApi and renamed callbacks, so every request, including the banner list request, must move over.

BannerListRequest builds its call through ApiClient.getInstance().getBanner(position, locale) and hands the result to submit. In its response handler it parses the banner list. An empty or null list is reported through notifyFailure with 4098, and otherwise notifySuccess fires with 4097 and the list. The shared API entry point is now XoneApi, and BaseRequest probably names these operations toJsonObject, postResult and postError. This class has to follow, or it stops compiling against the renamed base. I want a straight rename, with no wrapper or alias for the old names. Every sibling request is moving the same way, and keeping both sets of names would leave two ways to do one thing.

The behaviour has to stay the same. 4098 still fires for an empty or missing list, and 4097 still carries the list otherwise. That includes the case where parsing throws and the list stays null, which currently falls through to 4097. The other request classes, such as IdAppInfoRequest, TopicAppInfoRequest and UserPageRequest, need the same edits. I still need to check that XoneApi keeps the getBanner(position, locale) signature. A test should confirm that an empty list yields 4098 and a populated list yields 4097 with that list.